The call screen pager adapter is tied to how its collaborators expose their data. The call screen view holder still offers Java-style getters for the video item id, media URL and player view. The ad interface exposes its loaded state and list position as properties. We are reworking both types, with the view holder moving to idiomatic Kotlin properties and the ad interface exposing functions. The adapter has to follow that rework with no change in paging, ad display or video playback.

Today the adapter reads the ad model through Kotlin property syntax: `positionInListForPresenting` in the item-identity callback and `isAdLoaded` before it shows the native ad wrapper. It reads the call screen holder through `getVideoItemId()`, `getMediaUrl()` and `getPlayerView()`. Once the holder becomes a Kotlin class with plain properties, and the ad interface declares these members as functions, those call sites stop compiling. I am only changing how the adapter reaches the values. The logic stays as it is. Two ad items still count as the same item when their presenting positions match. The ad view is still attached and made visible only when the ad reports it is loaded. When stopping, every `ViewPagerCallScreenViewHolder` is still reset, and the one whose id matches is remembered. Playback still passes the holder's media URL and player view to `videoService.play`.

I could keep Java-style getter functions on the holder so the adapter needs no edits. That would leave the holder half-migrated, and it would clash with the getters Kotlin generates for properties of the same name. Switching the call sites is cleaner. Every implementer of the ad interface and every other caller of these holder accessors probably needs the same update, and that still needs checking across the project. No new behaviour needs a test. Existing checks should still confirm three things: ad pages keep their identity across list updates, an unloaded ad leaves the wrapper unchanged, and tapping a page plays the right video in the right player view.